Exporting the graph or CSV after the search testcases other than the last one gives the wrong data. After a Full Text Search run, the export holds transactions per second instead of the search timings. Every search testcase should export its searchterm, transaction, unranked and ranked timings.

Right now the export handler in Performance passes mode 2 to exporter.exportGraph and exporter.exportCSV only when testcase is 11. Every other testcase gets mode 1, which exports transactions per second. Testcases 9 and 10 are probably also search testcases that record into tsearchstats, the Full Text Search run among them. For those, the user gets a TPS dump with nothing in it about the search. The fix is to widen the condition in both the .eps and .csv branches so that 9, 10 and 11 all select mode 2. The two branches have to stay in step.

Alongside this, GraphExporter picks the mode-1 table per testcase, so 12 and 13 export from their own tables. This handler only has to choose the mode. A test should run Full Text Search, export CSV, and check two things. The header must be searchterm;transaction;unranked;ranked. The file must have one line per row in tsearchstats plus the header.